When a marketing page links to a PDF, the app hands the PDF's address to the Google Drive viewer as a raw query parameter. Addresses with their own query strings, fragments or special characters then reach the viewer mangled or cut short. The PDF address should be passed intact so the viewer always opens the right document.

In MarketingAcitivity's WebViewClient, shouldOverrideUrlLoading stores a PDF link in PdfDocumentAdapter.pdfurl. It then loads the Drive viewer URL with that address concatenated straight onto "&url=". Any '&', '?', '#' or space in the PDF address is therefore read as part of the viewer's own query, and the embedded document URL is wrong. The fix is to pass the value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so the address survives as one parameter. Java's URLEncoder would also work, but it turns spaces into '+', and Uri is already the Android-native choice. This needs the android.net.Uri import. PdfDocumentAdapter.pdfurl should keep the raw, unencoded address, since it is probably used elsewhere as the real PDF location.

The test in HomeScreensTest currently expects the unencoded address appended to the viewer URL. It has to expect Uri.encode(pdf) instead. The same test should still pin down that a non-PDF link like about.html loads unchanged, and that shouldOverrideUrlLoading returns true for the upper-case ".PDF" case.